The IPL points table puts teams in the wrong order once any team reaches double-digit points. Points are compared as text, so a team with "10" can sort below a team with "8". Rows should be ordered by points as numbers, highest first, then by net run rate.

In fragmentIPLPointTable, sortArraylist falls back to team2Point.compareTo(team1Point) when points differ. That is a descending string comparison, so it goes character by character: "8" beats "10" and "12", and a two-digit total is misplaced against single-digit ones with a greater first digit. The net run rate branch already parses floats and uses Float.compare(t2, t1), so only the points branch is wrong. I will parse both values with Integer.parseInt and use Integer.compare(team2, team1). Padding the strings or comparing their lengths first would also work, but it is clumsier than comparing the numbers directly. Non-numeric points would now throw, which is probably fine, but the feed format still needs a check. The Javadoc should say both keys are numeric and highest first.

In ScheduleTest I will extend the expected order to a fifth team, "Rajasthan Royals". The fixture should probably give the teams a mix of one- and two-digit points so the test catches a regression to string ordering.